When the camera fragment receives its parameter XML more than once, the expression, cipher and action lists keep entries from the previous call. Also, if setting up parameter encryption fails, processing carries on and may return an image that was never properly encrypted. Both should yield clean, predictable results.

parseParamsXml fills expresses, ciphers and actionConfigs from the XML string, but it never empties them first. A second call therefore appends to what is already there, and old actions or ciphers can leak into the new configuration. The simplest fix is to clear all three collections at the top of the method, inside the try, before the parser is created. The lists are probably only filled here, but I still need to check that no other code relies on them accumulating across calls.

In the encryption branch, a nonzero return from rsa.RSASetup only logs "RSASetup fail", and an UnsupportedEncodingException only shows a toast and prints the stack trace. After either one, execution falls through to the imgkey work with an RSA object that was never set up. I'll set result's image to null and break out of the enclosing construct in both failure paths, so the caller gets no image rather than a bad one. I need to confirm that this break leaves the intended switch or loop and that callers handle a null imgBase64. Tests should cover parsing twice with different XML, and both setup-failure paths returning a null image.